The binding classes for the course detail screen, its header image cell, the expandable text cell and the video layout match data-binding variables by fixed integers such as 18, 34 or 28. They also report property changes by those integers. These numbers depend on how variable ids happen to be assigned today, so adding or renaming any binding variable in the project can quietly make setVariable call the wrong setter, or fail to call one. Observers would then hear about the wrong property. I want every variable id in these classes to follow the project's real ids, so they stay correct as the layouts change.

Today setVariable in FragmentCourseDetailBindingImpl is a chain of comparisons against bare integers: 18 for image, 34 for name, 35 for progress, 20 for presenter, and so on down to 21 for base64String. Each setter except setPresenter then calls notifyPropertyChanged with the same bare integer. The comment at the top of setVariable admits these are BR constants and explains them by number. onChangeHeaderImageInclude tests fieldId == 0 to detect that the whole include changed. The other binding classes in this group follow the same pattern: the header image cell, the expandable text view and the video layout.

The problem is that these numbers are not stable facts about the variables. The BR class hands out the ids, and they probably depend on the full set of variable names across the module. Adding a variable anywhere could shift them. A caller doing setVariable(BR.name, …) would then reach a different branch, or fall through to the else and get false. Listeners registered for BR.isLoading would never see the notification, because the setter reports a different number. Nothing fails at compile time, so the drift would only show up as views that stop updating.

The fix I'm going with is to compare against the named fields of dk.solribex.gynzone.BR and pass those same fields to notifyPropertyChanged. That means importing BR in each of these classes. I could instead add local named constants holding today's values. That only moves the numbers somewhere else, and they would still be wrong after the next shift. Looking ids up by string at runtime would also work, but it is heavier and throws away compile-time checking. With BR fields, a renamed variable becomes a compile error instead of a silent mismatch. For the include-change check I'll compare against BR._all, which probably equals the 0 the comment describes. That keeps the behaviour the same while saying what it means.

Some details need care. The branch order and the casts stay as they are. Only the left-hand operand of each comparison changes, so setIsLoading, setIsExpanded and setShowExpand still receive the same casts as before. The comment above the chain should refer to these variables by name rather than by number, since the numbers are going away. The dirty-flag bits such as 0x2L for image and 0x8000L for base64String are local to each class and unrelated to BR ids, so I leave them alone. The same goes for the note that bit 0x1 matches no guard mask.

The same substitution has to go into the other binding classes. In EpoxyModelCourseDetailImageCellBindingImpl it covers image, name, progress, onQuizClick, percent, chapters, formattedTime, click and base64String. In EpoxyModelExpandedableTextviewBindingImpl it covers isExpanded, showExpand, expand and description. In VideoLayoutBindingImpl it covers presenter, fav, isLoading, video, seeNotes, course, isExpanded and dismiss. Each of those files needs the BR import too. Other bindings in the project probably use the same literal pattern and still need a look.

A test should pin down the routing. For every BR field a class handles, setVariable should return true and the matching getter or field should hold the value. An id none of these classes use should return false and change nothing. A registered property-change callback should receive exactly the BR id of the setter that ran, for example BR.progress after setProgress. Finally, a whole-include change reported as BR._all should set bit 0x1 in the course detail binding.